The image fetcher's GET request leaves its HTTP connection and input stream open after the body is read, and also when reading fails. Repeated image loads can therefore leak sockets and stream resources. Both should always be released, whether the read succeeds or throws.

Today the fetcher opens a second HttpURLConnection for the GET, because the HEAD connection was already disconnected. It calls connect(), wraps getConn.inputStream in a BufferedInputStream and passes that to readAndCount with model.maxSizeBytes. Nothing ever closes that stream or disconnects getConn. The HEAD connection gets disconnected, but this one is simply dropped. If connect(), inputStream or the read throws, it is abandoned the same way.

I'll put the connect and the read inside a try expression that evaluates to the data, and call getConn.disconnect() in a finally block. The read itself goes inside originalStream.use, so the stream closes before the disconnect. Keeping try as an expression keeps data a val, so the null check that follows and the write to model.originByte behave as they do now. I'm not switching to a shared client or a helper, because that would be a larger change. The case I care most about is readAndCount returning null, probably when the size limit is exceeded; cleanup has to run then too. A test should check that disconnect runs on success, on a null result and on an exception.